Several names in the device code say something other than what they hold. The request callbacks in the API client call their flag `authenticated`, but it only reports whether the request went through. The activate and arm requests are stored in variables named after events. The device list adapter's view holder is called a contact holder. Some parsed event fields sit in locals named after different JSON keys. Rename these so each name matches its contents, without changing any behaviour, so the next person reading or debugging the code is not misled.

In the client class, `getDispositivos`, `getDispositivo`, `getEvents`, `setStatus` and `setArmor` all take a callback whose first parameter is named `authenticated`. The success listeners call it with `true` after `quitIfExpired()`. The error paths probably pass `false` for any failure, not only for a rejected token, though I still need to check that. So the flag means "the request succeeded", and `success` is the honest name. In Kotlin the parameter names of a function type are documentation only, so renaming them changes no call site. Callers pass lambdas positionally and name the argument themselves.

The same reasoning applies inside the class. `setStatus` and `setArmor` both copy the `eventRequest` local from `getEvents`, even though one PUTs to `/activar` and the other to `/setArmor`. I'll rename them `statusRequest` and `armorRequest`, and the `retryPolicy` assignment and `queue.add` lines follow. The comment on the shortcut intent also carries a worked example with a literal id, which adds nothing beyond saying that SplashActivity gets `activate` = true and the device id. I'll shorten it to just that.

Callers are the main reason to do this now. DeviceActivity names its `setStatus` result `mqtt` and branches on it, which suggests a broker connection that has nothing to do with the call. Renaming it to `success` there keeps the reading consistent with the new signature. I'm not touching the other callers' lambda names unless they are similarly misleading, which still needs a look.

Two related cleanups go in alongside. In DeviceAdapter, `ContactViewHolder` is a name that doesn't fit the device list. It appears in the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder`, so all of those change to `DeviceViewHolder`. Because this is a real type name rather than a parameter label, DevicesTest casts to it and has to be updated, or it won't compile. In `Dispositivo.parseFromJsonArray`, the `devices` list is never reassigned, so it becomes `val`. Two locals also have swapped-looking names: `evtDescrip` holds `dispositivo_nombre` and `evtDispositivo` holds `codigo`. I'll rename them after the `Event` fields they feed. The JSON keys read and the constructor arguments they end up in stay exactly as they are, so the parsed `Event` is identical.

I considered a broader rework, such as making the callbacks return a result type with an error reason instead of a bare Boolean. That would change every call site and the handling of each failure, which is not what is being asked for. A pure rename keeps the change reviewable and free of behaviour changes. A different name like `ok` would work too, but `success` reads plainly at the DeviceActivity call site.

Since nothing should behave differently, the useful check is that the project compiles and the existing tests still pass. That matters most for DevicesTest, which binds rows through the renamed holder and asserts that `tvArmor` and `rlUltimoEvento` stay visible. A parse test could pin that `dispositivo_nombre`, `evento_id`, `descripcion`, `referencia` and `created_at` on the last event carry the same values as before, which guards the local renames in the parser.